The Hilt base class for the redesigned main activity no longer builds against the current androidx Activity library, and it is one of several spots keeping the app from compiling. The view-model factory override, the search-result registrations and the `showExtraIcon` assignment in the initializer all fail or clash there. I want the class to compile cleanly. Hilt view-model injection must keep working. The main result, the barcode result and the camera-permission result must still reach the search callback with their own codes 0, 1 and 2, so search and scanning behave as before.

Today the class overrides `getDefaultViewModelProviderFactory()` as a function and wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getActivityFactory`. Newer androidx Activity exposes `defaultViewModelProviderFactory` as a Kotlin property, so a function override no longer matches anything. The fix is to override the property with a getter that wraps `super.defaultViewModelProviderFactory` the same way. I keep it `final` so subclasses cannot bypass Hilt's factory.

The three `registerForActivityResult` calls pass a `SearchActivityResultCallback` instance straight in. One of them uses `RequestMultiplePermissions`, whose result type is `Map<String, Boolean>`, while the other two receive an `ActivityResult`. That one class probably serves both result types through its `onActivityResult`, so the compiler cannot pin the callback's generic type. I could change `SearchActivityResultCallback` or add separate callback classes, but that touches code elsewhere for a typing problem. Instead I build an explicit `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Map<String, Boolean>>` around a method reference to `onActivityResult`. That fixes the type at each call site and keeps the codes 0, 1 and 2 and the `this as MainActivityReDesign` cast. The cast still throws for any other subclass, as the comment says.

The `showExtraIcon = true` line in `init` has to go for the class to build. I need to check where `showExtraIcon` is declared and whether `MainActivityReDesign` or the layout sets it. Otherwise the extra icon may stop showing and that would be a behaviour change rather than a build fix. The order in `init` stays: `_init()`, then `initSearchLogic(this)`, then the context listener. Registration therefore still happens before the activity is created, which the result API requires.

This is part of a wider compile pass. Empty interfaces such as `BasketCountLocalSource`, `CheckItemBasketInteractor` and `IAuthSmsHelper` are gaining their members, and pin data now overrides properties. So the two new imports for `ActivityResult` and `ActivityResultCallback` are all this file needs. A test should check three things:
- a Hilt-injected view model resolves in `MainActivityReDesign`;
- launching the barcode contract delivers its result with code 1;
- the permission request delivers its map with code 2.